Opening the alarm commands in the command detail screen is logged as a music event. Analytics therefore lumps alarm views in with music views and overcounts music. Alarm command views should be reported as their own alarm event so each category's numbers are accurate.

In CommandDetailViewModel, the `when` on commandName maps each category name to a tracking event built from commandContent. Names not listed log nothing. The "alarms" branch builds CommandsMusicEvent, the same event as the "musics" branch. Every alarm view is therefore recorded as a music view, and the dashboard cannot tell the two apart. It looks like a copy-paste slip, not a deliberate choice.

The fix is to send an alarm-specific event from the "alarms" branch, CommandsAlarmEvent, built the same way from commandContent and imported alongside the other Commands*Event types. Other options, such as adding a category parameter to CommandsMusicEvent, would break the one-event-per-category pattern the other branches follow. Still to check: that CommandsAlarmEvent exists in the management package with a matching constructor, and that its event name is registered wherever the tracking backend expects it. A test should assert that "alarms" logs an alarm event and "musics" still logs a music event.